In YDDataHelper, every reporting call sends its request through a shared HTTP response handler named `initSDKListener`: active, createRole, login, register, payResult and paySubmit. That name says the handler belongs to SDK initialization, and it doesn't. It is a generic handler that only logs responses for all of these events. The name misleads anyone reading the code into thinking these requests feed back into init logic. The handler should have a name that says what it is. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the project.

Today YDDataHelper builds a key-sorted query string for each event. It signs that string with SignUtils.getSign16 and the openKey, appends "&sign=" plus the signature, and hands it to HttpResponse.sendHttpRequest along with a static HttpResponseHandler field called initSDKListener. Six call sites use that same field: active, createRole, login, register, payResult and paySubmit. The Javadoc on the field already states that it is shared by every event and that responses are only logged, never passed back to the caller. So the field's name contradicts its own documentation. Nothing about it is specific to SDK initialization.

The cause is just a name that likely outlived whatever first used it. I will rename the field to responseHandler and update all six references. The new name matches the documented role: one handler for the responses of every event. I'm keeping the single shared static instance rather than splitting it into one handler per event. Per-event handlers would be tempting if each event needed different handling. But the comment says responses are only logged, so splitting them would add code without changing what happens. A per-event design is a separate decision if callers ever need results. This is a rename only. I'm not touching the anonymous class body, onStart, or the other callbacks.

The edge cases are about reach, not logic. The field is private static, so nothing outside the class can refer to it by name, and the compiler will catch any reference I miss. I still need to search the class for string or reflective uses, though I don't expect any. I'm leaving the URL and sign construction exactly as it is. The order of mapToString, the URLEncoder.encode of the sign, and the request endpoints in YDConfig all stay untouched. Several other misspellings sit nearby, such as the "regist error!" log text. They are outside this rename, and changing log strings could affect anyone grepping logs, so I'm not touching them.

The same cleanup is happening elsewhere and should stay consistent in style. In SignUtils, the local keyBytes actually holds the message rather than the key, so it becomes valueBytes or sourceBytes. VersionControllerActivity fixes libs_paht, loadPcakageVersion and loacl. PlatformSDK renames the vivo pay callback's int parameter to resultCode and fixes verisonName and verisonCode. Each of these is a local or private rename with no behaviour change, so the pieces can land together.

For tests, the aim is to pin down that nothing observable changes. For each of the six events, a test should check that sendHttpRequest receives the same endpoint constant and the same body string, including the sign parameter, as before. It should also check that the handler passed is the same instance every time. A signature test on SignUtils with a fixed openKey and input should still produce the same hex output after its variable rename.